The task window still depends on the old task data classes. The other task screens (the mission detail window, the main-screen task tip and overlay, the task-type list command) have moved to the newer task group, reward and notice models. Because the command registry hands out the newer objects for the status, claim and notice protocols, the task window no longer matches what it receives. It should work against the same model as the rest, with the same behaviour: a fallback when its type is missing, the reward popup after a claim, and clearing of the current-task notice.

Right now the window keeps a `TaskData` and reads `taskType` from it. In `refreshState` it casts command 10005 to `TaskStatusResponse`. In the 2026 and 10003 branches it casts command 10003 to `TaskRewardResponse`, and in the claim branch and the row binding it casts command 10008 to `TaskNotice`. The new `TaskGroupListCommand` declares `protocolId = 10005`. So the registry probably returns it for 10005 now, and the old cast would fail at runtime. The same probably holds for the gift command at 10003 and `TaskInfo` at 10008, since the overlay and the tip view already cast 10008 to `TaskInfo`.

I want to retype the window onto the models the rest of the code uses: `TaskGroup`, `TaskGroupListCommand`, `TaskGiftCommand`, `TaskReward` and `TaskInfo`. I could keep the old classes alive and convert between them, but that would leave two parallel models for the same protocol ids, which invites exactly this mismatch again. The window only reads a handful of fields, so a direct move is small. The constructor takes a `TaskGroup`, and `getTaskType` and the adapter's type byte come from `type`.

Most of the work is field mapping, and I need to keep the behaviour identical. The result check becomes `stateCode == 1`; `MailSender` reads `stateCode` straight off `NetCommand`, so it is probably inherited. On each reward entry, the name, type and count carry over, and the icon moves to `icon`. The old `selected` flag corresponds to `removed` on `TaskReward`. I still map it onto `DecomposeItem.selected`, so any flagged reward still switches the popup to type 2. That means `DecomposeItem` probably needs its icon field renamed to `icon` as well; I still need to check that class. On the notice, `name` becomes `taskName`, the state goes into `rewardable`, and `reset()` becomes `invalidate()`. The tip view treats `taskId != -1` as "has a task", so `invalidate` probably sets the id to -1. I should confirm that rather than assume it.

There are edge cases to keep. `getStatus` on the new command returns null when the reply has no group of this type. In that case I keep the existing fallback: use the constructor's group and zero its `pendingCount`. The notice is cleared only when the overlay exists and its task id equals the claimed one; that condition stays as is. `isJustSubmit` is set to 1 only on a successful 10003 and reset to 0 on every list reply; that also stays. The `TaskListResponse` import stays, because the mission detail window now sets `taskType` on that class for 10001.

Beyond this file, any caller that constructs the window with a `TaskData` has to pass a `TaskGroup`. Probably that is whatever builds the tabs from the 10005 reply, and it should hand over entries from `getGroups()`. Any remaining references to the old classes should go, and I need to search for them.

A test should pin down four things. First, when 10005 has no group for the window's type, the fallback to the constructor data with zero pending works. Second, a successful claim followed by a list reply shows the reward window, with type 2 when any reward has `removed == 1` and type 1 when none do. Third, a failed claim leaves `isJustSubmit` at 0. Fourth, the 10008 notice is invalidated only when the overlay is present and the task ids match.